The Chile clock code no longer builds against the shared date, zone-rule and clock helpers it depends on. Its calls use helper, supplier and listener names that the rest of the project no longer provides. The boot receiver also reads a base-offset field on the clock that does not exist under that name. I want the clock to compile again against the current helpers and to behave exactly as before. That means the same base and daylight offsets, the same April and September transitions, the same corrected and monotonic time, and the same sync notifications. Boot-time rescheduling also has to keep working.

The clock class sets everything up in its static initializer. It takes a base offset from DateTimes and a daylight offset from a zone-rule helper. It builds a September rule that moves from BASE to daylight and an April rule that moves back, both defined in UTC. It then wraps them, with one initial transition, into ZoneRules. Any throwable is swallowed, which leaves defaultRules null; the comment says buildRules and applyRemoteOffsets then reject every remote list. After that it resolves the zone, creates the two time suppliers (13 for wall time, 14 for monotonic), marks monotonicBase with Long.MIN_VALUE and creates a US-locale formatter. correctedMillis, the anchoring method and the offset computation read the suppliers. The sync path notifies an optional listener.

The problem is naming drift. The helpers this class calls have moved to other names: the rule factory, the DateTimes accessors for the offset and the two rule times, the supplier type and its accessor, and the listener's callback method. Separately, the boot receiver reads ChileClock.baseOffset, but the field here is BASE. So nothing compiles, even though the logic itself is fine.

I'll change references only. The offset and rule construction go through ScheduleUtils. The rule times come from DateTimes.dayStartTime for September and nightCutoffTime for April. The offset comes from DateTimes.defaultOffset. The suppliers become ValueFactory with the same ids, 13 and 14, read through b(). That accessor name is unclear to me, so I need to confirm it returns the current value the way get() did. The listener is called through invoke. An alternative would be to re-add the old names as shims. That would keep two vocabularies alive, and the boot receiver already needs an edit anyway. I'll point the receiver at BASE instead of adding a baseOffset alias.

The main risk is a silent change in meaning, because a mismatch would not fail to compile. dayStartTime has to be the same LocalTime the September rule used before, and nightCutoffTime the same as the April one. defaultOffset has to be the same base offset. ScheduleUtils.getCHILE_OFFSET has to match the old daylight offset, and ScheduleUtils.defaultDateTime the old initial transition. If any of those differ, the Chile transitions shift by hours, and because the initializer swallows failures a wrong type would only show up as null rules. I'll check each against its earlier value. ValueFactory(13) and (14) also need to map to the same wall and monotonic sources as before. If those two were swapped, the monotonic anchor would drift with device clock changes.

The surrounding logic stays as it is. Anchoring ignores values of 0 or less. Long.MIN_VALUE still means there is no anchor. Without an anchor, a nonzero PlayerScreens.framesLastTickMarker wins over syncOffset. Offsets below -129600000 or at or above 129600001 are zeroed once the wall clock reads at least 1767225600000. Listener exceptions are still swallowed. Other callers of the old supplier accessor or listener method elsewhere probably need the same update, so I'll search the project for them.

Tests should pin the behaviour rather than the names. defaultRules should be non-null, with an offset change in early September and another in early April at the same instants as before. correctedMillis should equal the wall supplier plus the computed offset. After anchoring with a positive value, the offset should follow the monotonic supplier, and anchoring with zero should be ignored. The 36-hour clamp should apply only once the wall clock reaches the 2026 threshold. The sync listener should receive the measured offset. Finally, boot rescheduling should still run when loading the preferences throws.